When the free-message service fetches new messages from the server, it stores them locally but never tells the server they were retrieved. The server keeps returning the same messages as new on every later fetch, and their delivery state stays SENT. After a page has been fetched and stored, its messages should be reported back as retrieved in one batch. Later fetches must then stop returning them, and auto-fetch-all paging must still reach every new message. The service test should cover this flow, including confirming a message by its id.

Right now the response handler for FETCH_NEW_MESSAGES stores each message and broadcasts BROADCAST_NEW_MESSAGES_FETCHED. With auto-fetch-all, when a page is full, it starts the next fetch at offset + amount. Nothing confirms retrieval. The server therefore still counts those messages as new, and a plain fetch afterwards returns them again. The existing test hides this. It confirms two URIs and one id by hand at the end, and only then checks that a fetch returns nothing. It also asserts that the stored delivery state is exactly SENT.

I want the handler to confirm automatically once the broadcast has gone out. If the page is empty, nothing is sent. Otherwise it collects every message's xmsURI into an array and starts ACTION_CONFIRM_MESSAGE_RETRIEVAL with state RETRIEVED and the owner number taken from the first message's receiver. I prefer one batch intent to one intent per message, or to confirming by id: the URIs are already in the response, and the confirm action accepts EXTRA_MESSAGE_URIS.

Confirming changes paging. Once a page is confirmed, those messages are no longer "new", so the server's list of new messages shrinks. Advancing the offset by amount would then skip a page's worth of unseen messages. The next-page intent should keep the same offset instead. This only works if the confirmation is handled before the next fetch, which is why the confirm intent is started first. I am relying on the started services being handled in that order. In the real service that probably holds for a queued IntentService-style worker, but the service implementation still needs a look to make sure. I will write a comment at that spot so nobody "fixes" it back to offset + amount.

Edge cases. The empty-page early return also makes sure the confirm code never reads the receiver from a message that doesn't exist. Single-message FETCH_MESSAGE by id goes through the same path and is also confirmed. I think that is acceptable, because the message really has been retrieved. The stored delivery state is no longer reliably SENT at the moment the test reads it, so that assertion should only require a valid DeliveryStateType.

The test should pin down the sequence. The paged fetch with amount 2 returns "one". The next started service is a confirm with RETRIEVED and exactly two URIs, followed by the next fetch. I run the confirm and then the fetch, which returns "three", then run its confirm. After that no service is queued, and a fresh fetch returns nothing. The by-id confirmation path still needs coverage without the hand-made batch, so I add a fourth message from Anna and fetch it with auto-fetch-all off. I find its stored URI by removing the earlier URIs from the stored list, confirm it as READ by id, and assert that the next fetch is empty. The last check should hold through the explicit READ confirmation.

The class comment of the response handler should also say that fetched messages have their retrieval confirmed before paging goes on. Other callers that relied on the old offset stepping probably don't exist, but I will search for EXTRA_PAGING_OFFSET before settling this.